The audio player screen misbehaves across recreation and teardown. After a rotation or process restore, the launch intent's autoplay track starts again, even though the user never asked for it. A blinking indicator can keep running after the screen is destroyed. Playing an asset crashes when no playlist is loaded. A service bind that is still pending when the screen stops is never released. Each of these should be handled cleanly.

Right now onCreate reads the "AutoPlayTrack" extra whenever there is a launch intent. The intent survives recreation, so autoPlayIndex gets set again after every configuration change or restore, and onServiceConnected or refreshList then restarts the track. I'll read the extra only when savedInstanceState is null, so it applies to the first creation only. In onDestroy, pendingItem and audioService are cleared, but blinkHandler is never stopped. If it posts delayed work, it probably keeps running against a dead activity. I'll call stop() on it when it is non-null. The asset playback path reads this.playlist.folder directly, which crashes if playlist is null. A null playlist should fall back to the bare item.uri, just like an empty folder does.

The unbind block only runs when serviceBound is true. If bindService has been issued, serviceBinding is true, but the connection callback has not arrived yet, the connection is never unbound and the flags stay stale. I'll unbind when either flag is set and reset both together, and update the comment to match. This relies on unbindService accepting a connection that has been requested but not yet connected, which is how bindService semantics should work. Tests should check that recreation with a saved state does not autoplay, that stopping mid-bind releases the connection, and that an asset plays with a null playlist.